The device-list code still routes collection-size and list-building calls through the in-house helper class merged.stdlib.CollectionHelpers. Those call sites should use the Kotlin standard library's collection functions directly, so the helper dependency can go away and every file uses one collection API.

In the combiner that builds the device list for the selected room, the filtered PeripheralItem list sizes the viewItems ArrayList through CollectionHelpers.collectionSizeOrDefault(filtered, 10). The file already imports kotlin.collections.CollectionsKt, so swapping in CollectionsKt.collectionSizeOrDefault with the same arguments removes the last use of the merged.stdlib import here. I can then drop that import. The argument is only a capacity hint for the new list, so the rows built from it should come out the same.

The same replacement is needed across the other peripheral classes, the speaker mappers and the photos and Sonos peripherals. There, single-element listOf calls become CollectionsKt.listOf with an explicit array, and arrayToList becomes ArraysKt.asList. Once no call sites are left, CollectionHelpers can probably be deleted, but I still need to search the project for remaining references. A test should check that the room's view items still match the filtered peripherals one-to-one, in the same order.